The off-market property details screen, opened from a tapped off-market notification, lets the user go to a listing's details once it is on the market, but this test doesn't cover the "similar listings" action. Tapping that action should open a fresh home screen showing a search of the property's suburb limited to its property type. We want that behaviour pinned by the existing off-market test.

The test today opens the off-market details from a notification, loads the listing from the server, checks the enquiry form's email validation and sending, and confirms that a listing now on the market starts PropertyDetailsActivityV2 with the right property id. Nothing in it checks the similar-listings button, off_market_details_similar, so a regression there would go unnoticed. I'm extending only the test, on the assumption that the button already works by setting the shared search model's criteria and starting HomeActivity. That assumption still needs confirming against the fragment code.

I'll add the check at the end of the same scenario, since the loaded listing is already there. After clicking, the next started activity should be HomeActivity. Reading the criteria from DIComponents.modelsComponent.searchModel() shows what the home screen will search, without driving the home UI. The assertions pin the property types to exactly a set holding HOUSE and the single location's suburb postcode to "2037". Both values probably come from the fake server response the test serves. Using single() means an extra or missing location also fails. Since the search model is shared state, it may need resetting between tests; I'll check that. I'll also update the class comment to mention the similar-listings path. That means importing PropertyType and DIComponents.